DataAccessUtil is still a placeholder. Every method, including getInstance, only throws UnsupportedOperationException. Request, approval and notification code that reads rows through it fails before it does any work. The class should return a usable shared instance, fetch rows from a named table that match a criteria or a prepared select query, and hand out an empty DataObject.

Today getInstance, both get overloads and constructDataObject all throw UnsupportedOperationException. Nothing that builds on DataAccessUtil can run. The helpers in WorkOrderUtil (getRequestValue, getIncidentUDFTableName, removeRequestLink) and in HdServiceDeskUtil (getNotifyUsers, getSLAEscalationDO) all call DataAccessUtil.getInstance().get(tableName, criteria). HdServiceDeskUtil passes a null criteria to mean every row. I'll hold one eagerly created static instance and drop the throws clause from getInstance, since it cannot fail. The table-and-criteria get builds a SelectQueryImpl on Table.getTable(tableName), selects Column.getColumn(tableName, "*") and sets the criteria. It then hands off to the query overload, so all reads go through a single path, query.execute(). constructDataObject just returns a new DataObject.

The null-criteria case needs attention. I am relying on setCriteria(null) meaning "no filter", and that should be confirmed. The callers also expect getFirstValue to return null when nothing matches, not to throw. Tests should check that getInstance returns the same object each time and that get by table and criteria returns only matching rows. With a null criteria it should return every row. An empty match should give a DataObject whose first value is null.